The image-viewer type from the transferee library is exposed under a one-letter name, `y`, with a factory called `a`. Every adapter, fragment and activity that holds or injects it is hard to read and search. Callers should use a descriptive class name and factory method instead.

Right now CircleDetailPostAdapter keeps a `com.transferee.b.y transferee` field, and `setTransferee` takes that same type. Several siblings follow the same pattern: CirclePostAdapter, CardDetailAdapter, BaseImageAdapter, CircleDetailPostAdapter2, MediaGridBase, and a number of fragments and activities. Some of them import `y` directly, and CartoonDetailFragment and ReadFinishdActivity build defaults with `y.a(context)`. The name gives no hint that this is the image transfer/preview controller. So once the library class becomes `Transferee` with a `create` factory, every reference has to move with it, or the build breaks.

I'm doing a straight rename and not adding a wrapper or alias type, so behaviour stays identical. The setters still just assign the field. NewSquareHomeFragment still keeps only the first holder, and CircleDetailFragment still forwards only when the adapter and the transferee are non-null. The remaining files need a look as well. Compiling the project should confirm that no `y` references are left. A smoke test should check that tapping a post image still opens the preview.